The defaults for the periodic test frequencies, export frequency, file size limits, location update distance and time, and the location test deltas are typed out as bare numbers in several places. They appear in the container's field initializers, in the fallbacks used when a stored setting is missing, and in the SDK's reset routine. A comment even asks maintainers to keep these places in step by hand. Changing one default today means finding every copy, and a missed copy silently gives different behaviour depending on which path set the value. Each default should be defined once and shared by every place that uses it.

Today ConfigurationContainer sets serverResponseTestFrequency to 60, throughputTestFrequency to 300, exportFrequency to 1440, softFileSizeLimit to 5242880L, hardFileSizeLimit to 8388608L, locationUpdateDistance to 30, locationUpdateTime to 20, and both location test deltas to 1, all as literals. When the stored value for a setting is null, the load path repeats those same literals as fallbacks: setPeriodicThroughputFrequency(300), setServerResponseTestFrequency(60), setLocationUpdateDistance(30), and so on. TNAT_SDK's reset routine repeats them a third time. A comment in the container admits the duplication and asks readers to keep the places in step. Nothing enforces that, so drift is a matter of time.

Some fields already take their defaults from TNAT_SDK_StaticDefaultValues, for example enablePassiveMode, exportOnCellular, exportOnWifi, locationType and dynamicConfigurationEnabled. I'll extend that pattern rather than add a new holder. I'll add periodicServerResponseTestFrequency, periodicThroughputTestFrequency, exportFrequency, softFileLimit, hardFileLimit, locationUpdateDistance, locationUpdateTime, locationServerResponseTestDelta and locationThroughputTestDelta there, and point the field initializers and every null fallback at them. I could have made the fallbacks read the container's own fields. But the fallbacks feed static setters on AutomationConfiguration, LocationConfig and SystemConfiguration, not the instance, so a shared static source is cleaner and also serves TNAT_SDK. Once the numbers live in one place, the "keep both places in step" comment loses most of its point. I'll cut it down to a note that the fallbacks mirror the field initializers.

I'm leaving the boolean defaults as they are, for example the literal true in the server response enabled fallback and false for wifi scans. Those aren't part of this pass, and the shortened comment still covers them. The export fallback keeps its behaviour: when the value is absent, only the frequency is reset, now to the shared exportFrequency, and the enabled flag is untouched.

Types need care. The file limits are long fields and the container's fallbacks pass long values. In TNAT_SDK, though, setSoftFileSizeLimitation and setHardFileSizeLimitation were called with int literals, and I haven't confirmed their parameter types. If they take int, a long constant won't compile there. So the constant type, or those signatures, still need a look. The hard limit fallback keeps a comment that cites 8388608 and says it matches the field initializer. That stays true only while the constant holds that value.

TNAT_SDK's reset depends on the defaults clearing the floors in setPeriodicServerResponseTestFrequency, which rejects time < 30, and setPeriodicThroughputTestFrequency, which rejects time < 120. A default below its floor would make the reset throw partway through and leave the later settings stale. I'll move those floors into the same defaults class as named minimums, so the bound and the default sit next to each other.

A test should check that every new constant equals the old literal: 60, 300, 1440, 5242880, 8388608, 30, 20, 1 and 1. It should check that a load with every optional key missing leaves AutomationConfiguration, LocationConfig and SystemConfiguration holding those values. It should also assert that each default frequency is at least its minimum, and that the reset completes without throwing.